The application's crash-logging setup reads as if it writes crash logs at startup, when it only installs a handler that writes a log later, once an uncaught exception occurs. The misleading method and guard-flag names confuse anyone reading onCreate or debugging missing crash files. Rename them so they say what actually happens, with no change in behaviour.

Today onCreate calls writeCrashLogs(), and a static boolean crashLogsWritten keeps it from running twice. Neither writes anything at that moment. The method sets a default UncaughtExceptionHandler that remembers the previous handler in next. When a crash happens, it formats the stack trace into a StringWriter and, as the Javadoc says, writes a .txt file to StoragePaths.getCrashDirectory(). So "written" is wrong. A reader would take the flag to mean "logs have already been written". Installing a handler is what happens, so I'm renaming both to installCrashLogWriter and crashLogWriterInstalled.

I'm not splitting the method or dropping the guard. The guard still keeps the handler from being chained to itself if onCreate runs again in the same process, and that behaviour has to stay exactly as it is. Both names are private, so the only caller is the onCreate line. Other references should still be searched for, such as reflection or comments that name the old method. The Javadoc already describes per-exception writing, so it stays. This is a pure rename, so no new test is needed beyond the build compiling and the existing behaviour holding.